In the servers/devices screen, the method that runs a search is named as if it set up a toolbar button, and the date picker and search button both call it. This misleads readers. The method should be named for what it does, with no change in behaviour.

Right now, picking a date writes the formatted "yyyy-MM-dd" value into btChooseDate and searchValue and then calls initRightButton. onClickSearch hides the soft keyboard and calls the same method. The method's own comment says it creates the LoadingDialog on first use and reuses it afterwards, and that each search empties the current results and scrolls to the top. So the method starts a search and has nothing to do with a right-hand button. The name probably came from copying code between screens. FeedBackActivity has an initRightButton that really shows a send-success message, and QuickStartActivity has an onDataCleared that builds the step list, so the same kind of mix-up shows up elsewhere.

I'll rename the method to startSearch and update both callers. Those are the only callers I know of, but I still need to search the class for any other reference. The change is a rename only, so there is no logic to test. The check is that choosing a date and tapping search both still reload the list and show the loading dialog.